The camerakit internal reactive classes are typed against an in-package observer type, Observer2. They should use RxJava 3's own Observable and Observer instead. Observers from ordinary RxJava code could then be passed straight into ResourceRequestsHandler and the custom observable operators, with no adapting. The package would also stop depending on its own parallel observer abstraction.

ResourceRequestsHandler keeps an optional subscriber, typed as Observer2, next to its request queue, mapper and scheduler. When it converts an observable, it filters out requests that fail NonEmptyListPredicate and drops consecutive repeats. It then switchMaps through Registry2. If the subscriber is non-null, it is wrapped in SafeSubscriber and that wrapper is returned; otherwise a no-op handle is returned. The chain itself already uses Observable operators, but the subscriber field and the constructor parameter still ask for Observer2. That does not match io.reactivex.rxjava3.core.Observer, which RxJava callers actually hold. The plan is to import the RxJava 3 Observable and Observer and retype the field, the constructor parameter and the local variable. I'll leave the parameter named observer2 so the body stays untouched.

This type change spreads. Every operator's subscribe method (subscribeActual, c, emitTo) moves to the RxJava Observer in the same sweep, including ObserverOperator, PublishSubject2, ViewLayoutObservable and ObservableConcatWith. I'm not adding a bridge adapter between the two types. SafeSubscriber and the wrapper observers probably need to accept the RxJava Observer too, and that still needs checking. A test should confirm that a plain RxJava Observer gets filtered, deduplicated emissions through the handler, and that a null subscriber still gets the no-op handle.